In CouponActivity and the other list screens (news, collect, search), the empty-state view is injected into a field just called `view`. That name says nothing about its purpose and invites confusion with other views and locals. Rename it to describe that it is the empty-list placeholder, consistently across these screens.

CouponActivity injects R.id.id_empty_view into a field named `view` and passes it to recyclerView.setEmptyView. NewsActivity, CollectActivity and SearchActivity follow the same pattern. The name is vague. It also clashes in spirit with the local `view` variable the ButterKnife injector uses while binding. I'm renaming the field to `emptyView` in all four activities so the name matches what setEmptyView receives. The type stays a plain View, because only visibility toggling is needed.

ButterKnife's generated injectors assign to the field by name, so each activity's $$ViewInjector has to change with it. Both the target assignment and the reset-to-null must use `emptyView`, and the "field '...'" message strings should follow so error text matches. The injector's own local `view` is a separate variable and stays as it is. A quick check should confirm that a screen with no items still shows the placeholder once the adapter is empty, and that no lingering `target.view` reference breaks the build.